Thumbnail generation for HEIF/HEIC files goes wrong when the decoded image is not plain RGB or grayscale, for example when it carries an alpha channel. The JPEG encoding step can fail or give wrong colours for these images. Thumbnails and previews should come out as ordinary opaque JPEGs for every HEIF input, whatever pixel layout libheif returns.

Right now the decoder takes the BufferedImage built from libheif's output and passes it straight on. It either goes through Thumbnails to resize when the larger side exceeds maxSize, or goes directly to encodeJpeg. The image is built from a custom ColorModel over a byte raster, so its type is probably TYPE_CUSTOM, or an ARGB layout when there is alpha. The JPEG writer in ImageIO handles those badly. An alpha channel is either rejected or read as a fourth colour component, which gives the familiar pink or red tint. Thumbnailator can also keep the source type when it resizes.

My fix is to normalize the image once, right after the null check and before both branches, so the resize path and the direct-encode path both receive a clean image. TYPE_INT_RGB, TYPE_3BYTE_BGR and TYPE_BYTE_GRAY already encode fine, so those return unchanged. Any other type gets drawn onto a new TYPE_INT_RGB image through Graphics2D, and the graphics context is disposed in a finally block. Drawing is simpler than rewriting the raster building, and it handles any ColorModel. Transparent pixels end up black, which is acceptable for a JPEG. A test should decode a HEIF with alpha and check that a JPEG is produced and that its colours are not shifted.